Our lambda classes return a Unit value through a helper, UnitValue, instead of the standard Kotlin Unit singleton. The name of the helper's field even varies between files: INSTANCE, VALUE and UNIT all appear. In ContentSlot, every branch of the Function3 invoke returns UnitValue.INSTANCE. This is confusing, and it ties the code to a wrapper that adds nothing. It can also produce a value that is not the real kotlin.Unit, which Compose and Kotlin callers expect. I want every one of these invoke methods to return the genuine Kotlin Unit singleton, used the same way everywhere.

Right now ContentSlot.invoke switches over its variants. Each case casts its arguments, for example to ContentScope or LazyItemScope, with the Composer second. It either emits content or calls skipToGroupEnd, and then returns UnitValue.INSTANCE. The same helper is used across many sibling lambda classes. Some of them reach it through UnitValue.VALUE and one through UnitValue.UNIT. Several of those files assign the helper's value to a local declared as Unit, so the helper probably just hands back kotlin.Unit. That needs confirming before I assume the swap changes nothing at runtime. Either way, the indirection is pointless, and the inconsistent field names show it has drifted.

The direct fix is to return kotlin.Unit.INSTANCE, the singleton Kotlin itself defines. In this file that means importing kotlin.Unit next to the existing kotlin.jvm.functions.Function3 import and replacing each return across the cases and the default branch. I considered hoisting a single local at the top of invoke, as the other classes do. Here, though, each branch already returns on its own, so a direct reference keeps the change small. I'm not going to touch the branch bodies, their casts or the skipToGroupEnd paths. Every one of the other lambda files gets the same swap, including the ones on VALUE and UNIT.

Once no caller is left, the UnitValue class can probably be deleted. I still need to search the project for remaining references first. Compose and coroutine code may compare results with Unit by identity, which is why returning the true singleton matters. A test should call each ContentSlot variant, in both the emitting and the skipping path, and check that the result is the same object as kotlin.Unit.INSTANCE.